The coping strategy screen keeps its loaded items in a field called `strategies`, but every element is a `Quote`, and the task that fills it, the delete runnable and the share action all deal in quotes. The mismatch makes the fragment and its helpers hard to read and invites confusion with the separate preset strategies screen. Please rename the list so its name matches what it holds, and tidy similarly vague names in the nearby helper classes. Behaviour must not change: loading, paging, sharing and deleting should work exactly as before.

Right now `CopingStrategyFragment` holds an `ArrayList<Quote>` named `strategies`. The pager adapter reads it in `getCount` and `instantiateItem`, where it looks up image and text indices through `getImage` and `getText`. `shareCurrent` and `deleteCurrent` index into it using the pager position. `LoadQuotesTask.onPostExecute` replaces it wholesale, and `DeleteFavoriteQuoteRunnable` reads it in its constructor to capture the current quote. Every user treats the elements as quotes, so only the name is wrong.

The cause is a name that describes the screen rather than the data. I'll rename the field to `quotes`. I'm not renaming the fragment or `StrategyPagerAdapter`. Those names describe the screen's role and are probably referenced from layouts, navigation or other classes, so changing them would spread the work well beyond a readability fix. Renaming only the field keeps the change mechanical.

The field is package-visible, not private, so the rename reaches past this file. `LoadQuotesTask` assigns it directly and `DeleteFavoriteQuoteRunnable` reads it directly, and both must switch to `quotes` or the build breaks. I'll search the rest of the project for any other `.strategies` access on this fragment. The comments also need updating: the one about the pager being empty until the task finishes, the one saying pager position equals list index, and the adapter's Javadoc that tells readers to call `notifyDataSetChanged` after changing the list. Otherwise the comments point at a name that no longer exists.

While I'm in the related helpers, `PresetImageLoadRunnable` calls its adapter reference `outer`, which says nothing about what it is. I'll rename it to `adapter`, in the field, the constructor parameter and the assignment, and update `PresetImageApplyRunnable`, which reaches through `owner.outer.fragment`. In `LoadQuotesTask` the temporary `tmpData` local only exists to be cast on the next line. I'll fold the cast into the assignment and drop the now-unused `java.util.List` import. The cast of `dao.getAll()` to `ArrayList` itself stays as it is.

Nothing should change at runtime. The existing empty-list guards in `shareCurrent`, `deleteCurrent` and `instantiateItem` keep the same conditions, and `deleteInBackground` still runs before the local removal. A check should confirm that the screen loads quotes into the pager, that sharing sends the text of the page being shown, and that deleting removes the current page and the stored quote. It should also check that an empty load leaves the pager with no pages, since the task cancels and the fragment keeps its current list. A clean compile of all the touched classes is the main proof that no reference was missed.